When the remote service accepts a file but never reports the conversion as finished, the app does not mark that conversion as failed. The batch still reaches the complete screen, but the entry is never set to FAILED, so the user gets no clear result. Such a batch should show the conversion as FAILED and leave the user's token count unchanged, the same as an outright error. Only a batch with a success should use a token. The finished PDF should also be fetched over https. Starting a batch must keep working on a real device.

In UploadAndConvertService, after polling, the code downloads the output and sets SUCCESS only when the remote status counts as finished. There is no else branch. A conversion that ends unfinished keeps whatever status it had before, even though the batch goes on to the complete screen. The fix is to set FAILED in that branch. That puts the unfinished case on the same path as a thrown exception, so whatever decides token use after the batch sees it as a batch with no success. I am also switching the download URL scheme from http to https while I am in that block.

The existing MainActivityTest case for this already covers the success-after-failure path. I am extending it to three rounds. First, a failing backend should give FAILED, nothing converted and one token left. Second, with the backend set to unfinished, the result should again be FAILED with one token left. Third, a normal run should give SUCCESS and zero tokens. Each round repeats the same four steps: queue the file, press start, run the service, and wait for the top flipper to reach COMPLETE. I am pulling those steps into one helper, convertBatch, so the three rounds read cleanly. This probably needs an unfinished switch on the fake backend, and I have to check that the fake reports a non-finished status rather than throwing, because only then is the new branch exercised.

runService already sends the started intent through a Parcel to match how a device behaves. One difference from a device remains. The platform refuses to start a service whose intent extras report file descriptors, and Robolectric does not enforce that. So I will assert that the ConversionQueue under the "conversion_queue" extra returns 0 from describeContents. ConversionQueue's describeContents probably needs checking and fixing along with this, because a nonzero value would pass every test here but fail on a phone.

Edge cases: the reset button has to clear state between rounds, and the tests should pin the status of the first queued item and the token count after each round.